The bookmark screen still depends on the app's own base fragment, the old utility class for the device UUID, and the old recycler adapter and view holder classes. These are being retired in favour of the shared base module, and the bookmark view model's members have been renamed. As a result, the bookmark screen no longer fits with the rest of the app and stops building once the old pieces go. Bookmarks should keep working exactly as before: listing, the empty message, tapping a row, and swipe-to-delete. The only difference is that the screen should rest on the shared base classes.

Today the bookmark fragment extends the app-local BaseFragment and assigns its view binding through `_binding`. It reads the device id with `Util.getUuid`, strips the dashes, and sends it in both the grade-list request on row tap and the delete request on swipe. Its inner `BookmarkAdapter` extends an untyped BaseAdapter, and its holders are `BaseViewHolder<*>`. The view model is reached through `arrayLiveData` for reading, `mutableArrayLiveData` for the local removal after a swipe, and `load(context)` for reloading. All of these belong to an older layer, and the rest of the app is moving to the shared base module. SearchFragment makes the same move.

I'll switch the imports to the shared classes: PBaseFragment, PCommonUtil, RecyclerViewBindingAdapter and ViewBindingHolder. I'll use import aliases so the names `BaseFragment`, `BaseAdapter` and `BaseViewHolder` stay as they are in the class body. That keeps the change to the screen's logic small and readable. I'll also import BookmarkViewModel explicitly from its `ui.bookmark` package. Rewriting every reference to the new class names would also work, but it would spread noise through code whose behaviour is not meant to change. SearchFragment takes the aliasing route too, so the two stay consistent.

Some things can't be handled by aliasing alone. The new base fragment exposes a settable `binding` rather than `_binding`, so the inflate assignment in `onCreateView` changes. The new adapter base is generic over the binding type. So `BookmarkAdapter` declares `ItemBookmarkBinding`, and `onCreateViewHolder` and `onBindViewHolder` take and return `BaseViewHolder<ItemBookmarkBinding>` instead of a star projection. The body of `onBindViewHolder` still finds its views through `itemView`, so the row drawing is untouched. For the device id, `PCommonUtil.getDeviceUUID` replaces `Util.getUuid`, and the `replace("-", "")` stays. That keeps the uuid sent in both requests in the same dashless form as before. Whether the new helper returns the same underlying id as the old one still needs a check. If it doesn't, bookmarks saved under the old id would seem to vanish.

On the view model side, the fragment will read `bookmarkData`, write `_bookmarkData`, and call `requestBookmarkList(context)`. I need to confirm that BookmarkViewModel really exposes these names. In particular, `_bookmarkData` has to be reachable from the fragment's swipe callback, so it can't be private, even though the underscore usually suggests that. The swipe path relies on assigning the same array back to the LiveData to fire the observer, which redraws the list and clears the swiped row. That has to keep working with the renamed property.

The edge cases stay as they are. A null or zero-length array still shows the empty text. `getItemCount` returns zero until the first array arrives. A failure in `reloadBookmarks` is caught and leaves the current list in place. The swipe handler still reads `adapterPosition` before removing the row, and it only acts when the array is non-null.

A test should pin down a few things. Before any data arrives, the list has zero rows and the empty text is visible. After an emission, the rows match the array. Swiping a row sends a delete request with that row's `bookmark_no`, `org` "1" and a uuid with no dashes, removes the row at once, and shows the toast. Tapping a row sends the grade-list request with the same uuid form.